The WebViewFragment factory takes a boolean argument that it never uses. Every caller has to pass a meaningless false, which clutters call sites and misleads readers into thinking it does something. The factory should take only the URL, the content and the title, and the opaque layout numbers in the view setup should be made readable.

Right now newInstance(String url, String content, boolean unused, String title) builds the argument bundle from url and, probably, content and title, but the boolean is ignored, as its name admits. Callers in JsPage, WebViewActivity and EngineActivity all pass false. I'd rather drop the parameter than keep it for compatibility or give it meaning. Nothing reads it, so removing it changes no behaviour, and the compiler will flag any call site I miss. The three-argument form keeps url, content and title in the same order, so only the extra argument comes out of each call. Any other caller that the compiler turns up gets the same edit.

While I'm in onCreateView, the FrameLayout.LayoutParams(-1, -1) call is clearer written with MATCH_PARENT, which is the same value, so the layout does not change. Tests need no new coverage. The JsPage setup just has to compile against the new signature and still load "about:blank" with the "page" title.